Several test classes each keep their own helper for picking an entry in a spinner, and those helpers wait and select in different ways. The tests should pick spinner entries the same way a user does, through one shared behaviour in the common test base, so that every screen's spinner callbacks fire as they would on a device.

Right now AttendanceTest has a static choose(Spinner, String). It waits until the spinner has a selected view, walks the adapter for the matching text, calls setSelection, idles the main looper, and throws an AssertionError if no entry matches. ExamTest has its own items, which takes a spinner, and choose, which takes an activity and a spinner id. CommunicationTest picks entries through select by index. Each copy depends on setSelection and looper idling, and they disagree on what to wait for before selecting.

AppTest now has public static items(Spinner) and choose(Spinner, String). choose waits until the spinner lists the item and has laid its list out, then selects it and lets the next layout post the single callback. Its javadoc says the pom turns on Robolectric's real spinner selection, so setSelection no longer calls the listener itself. I am deleting the local choose here so that AttendanceTest's calls resolve to the inherited one, and ShadowLooper and Spinner imports in this class probably need checking for leftovers. The attendance tests should still pass, and they should see exactly one callback per pick, not one extra from the spinner's own first selection.